The calendar selection preference can crash when it is opened. If the query for the app's calendar rows returns no cursor, the cursor is still handed to the activity to manage. Tapping the preference should never crash; with no rows, it should simply show no dialog. The calendar list should also use the provider's current calendars URI, not the old constant.

When the calendar list preference is clicked, the listener optionally syncs the calendar list and then queries the calendars URI of DBProvider. It passes the resulting cursor straight to calendarPrefs.startManagingCursor. A content resolver query can return null, and registering a null cursor for management is probably what fails. The next check already handles null by skipping the dialog, but the crash happens before it is reached. The fix is to call startManagingCursor only when the cursor is non-null. The rest of the method keeps its existing null and empty checks.

The provider now exposes its calendars URI as a field, calendarsUri, in place of the old CALENDARS_URI constant, so both the query here and the update in CalendarChoiceListener have to use it. A test should click the preference while the query yields null and check that there is no crash and no dialog. A second test should use rows present and check that the dialog appears.